The dashboard tests can only check that a page opens. They cannot test how the web pages (the custom page, Facebook and the website) behave afterwards. We need tests for how those pages hand links such as tel:, mailto:, geo:, market: and https to other apps, and for how they behave across the activity lifecycle. Today the shared helper gives back only a finished activity, and there is no simple way to make the test environment believe that an app able to handle a given link is installed.

Right now `open` launches the dashboard, picks the entry at a position, and asserts that the started intent targets the expected class. It then builds the page with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That suits a check that the page opened. A test that needs to pause, resume or recreate the page has nothing left to drive it. So I'll have `open` return the `ActivityController` after `setup()`, and callers that only want the activity call `get()` themselves. Returning both from two separate helpers would duplicate the pick-and-assert logic, and one controller already covers both uses. Every existing caller of `open` that expected an `Activity` still needs a look.

The other gap is resolvable handlers. The new web page tests turn on `checkActivities(true)`. With that on, starting an intent that no activity resolves fails, so the link-routing code needs real matches. I'll add an `install` helper. It registers a component through `ShadowPackageManager.addActivityIfNotPresent`, with the package taken from the class name minus its last segment. It then adds an `IntentFilter` for the given action with DEFAULT and BROWSABLE categories and the scheme, plus the MIME type only when one is passed. Putting it beside `open` lets other test classes import both statically.

The tests should pin down a few things. `tel:` must produce ACTION_DIAL with the same data. mailto, geo and market links must each start an activity carrying the original URL. An https link must start a browsable VIEW intent. A local `file:///android_asset` URL must start nothing and load in the WebView itself.